Visibility calls across the codebase pass bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some call sites carry comments explaining them. Every visibility call should use the named Android View constants, so intent is clear and behavior stays unchanged.

In this task, case 1 hides the remote surface by calling setVisibility(8) on the surfaceView of a RemoteLoadedSurfaceOwner. Numerically that is View.GONE, so the behavior is fine, but the literal hides what the call means. Many other classes do the same thing, among them SpinnerItemPresenter, DispatchTask, InfoCardHolder and the preview controllers. Several of them carry comments like "8 is View.GONE" only to decode the number. I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE, and changing nothing else. A lint suppression or a local constant would only move the magic number somewhere else. The Android constant is the standard name and compiles to the same value.

This file doesn't import android.view.View yet, so it needs that import. The other files that lack it need it too. Because the constants are compile-time values, runtime behavior is identical and no new test is needed. The existing tests should still pass, and the build must compile with the added imports.